Dependencies in the update manager's `AppUpdateCheckerProvider` are typed with the unclear wrapper `n90.a_2`. The rest of the codebase is moving to the standard `javax.inject.Provider`. This class should accept and expose `Provider<AppUpdateManager>` so it stays consistent and type-compatible with those callers.

Right now `AppUpdateCheckerProvider` holds its `AppUpdateManager` dependency as `a_2<AppUpdateManager>`. Its static `create` factory takes the same type. Other providers are switching their injected dependencies to `javax.inject.Provider`, for example the SDK-side checker provider, `FooterRepositoryFactory` and the various view-model factories. If this one class keeps `a_2`, callers that now hold a `javax.inject.Provider` will probably stop type-checking when they construct it. The fix is a type swap: import `javax.inject.Provider` and use it in the constructor parameter and in `create`.

I'm keeping the `c_2<AppUpdateInfoFetcher>` supertype, because the related files keep `n80.c_2` as the outward contract. Some files alias the import as `InjectProvider`. I don't need an alias here because nothing else in this file is named `Provider`. The body of the provider's get method probably needs no edit, as long as it only calls `get()` on the injected dependency. I still need to check that every site calling `create` now passes a `javax.inject.Provider`. A build of the dependency graph should pin this down.